The chat data module's Koin definitions for UserRepository, ChatRepository and ChatEventRepository pass dependencies by constructor parameter name. Renaming a constructor parameter then breaks the module wiring. The wiring should keep working whatever those parameters are called, as the push module's wiring should too.

Right now each `single` block calls its constructor with named arguments such as `userDao = get()` and `chatEventMapper = get()`. That ties the module to the exact parameter names of UserRepository, ChatRepository and ChatEventRepository. Any rename in those classes breaks compilation here even though nothing about the dependency graph changed. The push module has the same coupling for ChatNotifier and the three push handlers, so I'm changing it the same way.

I'll pass plain positional `get()` calls. Kotlin infers each `get()`'s type from the parameter at that position, so Koin still resolves the right type per slot and I can't mix up the order by hand. The counts must match the constructors exactly: five for ChatRepository, seven for ChatEventRepository. It's worth a look whether any of these constructors has defaulted parameters that the named form skipped. A Koin module check should confirm that every definition still resolves, including the DAOs the ChatDatabase provides.